In the Giphy sticker fragment, a fresh load after earlier results sends the old offset instead of starting over. A failed request also leaves the refresh or load-more spinner running and advances the page counter anyway. Loads should restart cleanly, and failures should leave pagination and spinners in a consistent state.

When the fragment becomes visible and the grid is empty, the first-load branch resets nextStartId, page and loadType but leaves offset alone. The existing comment even says the first load sends whatever offset is current, which is the count of stickers already held. So an empty grid can end up asking for a later slice. I want offset reset to 0 there alongside page = 1, and the comment changed to say the first load always starts from 0.

The failure case, case 2 in the handler, dismisses the loading dialog and then checks whether to show the no-data panel. It never stops the swipe-to-refresh indicator or hides the grid's load-more progress, so those keep spinning. I'll stop both when gridView isn't null. For a load-more failure (loadType == 1), page has probably already been incremented before the request. I'll step it back when page > 1 so the next scroll retries the same page instead of skipping it. Tests should check that offset is 0 on a first load after earlier results, that spinners stop on error, and that page never drops below 1.